The menu model still uses its own separate types for combo slots and price entries, while the parser, product model and combo screens now share one combo slot type. As a result, slot data from a parsed product cannot be handed to a menu item, or passed between screens, without conversion or a failing cast. Menu items should hold the same slot, price-entry and option-group types as the rest of the app.

MenuItem declares its price list as ArrayList<MenuListEntry>, its slots as List<ItemSlot>, and its option groups as List<OptionGroup> resolved inside package o. ProductParser, MenuProduct, ComboDialog and ComboSlotActivity now move slot data around as List<Combo> and combo entries as CartItem. ComboSlotActivity also casts the "itemSlot" serializable extra to Combo. Any slot list coming from a MenuItem would still be typed as ItemSlot, so it would not compile against those signatures and would likely fail that cast at runtime. I could add converters between the two types, but that keeps two parallel models in step. Retyping the fields is simpler: itemSlot and its accessors become List<Combo>, arrayList and its accessors become ArrayList<PriceEntry>, and OptionGroup is imported from app, probably the single copy to be kept.

The accessors still return the live lists and store the caller's list, as the javadoc says, so aliasing behaviour does not change. Because MenuItem is Serializable, any stored serialized instance with the old field types probably won't deserialize, and that needs a look. Callers of getArrayList, getItemSlot and setItemSlot elsewhere also need retyping. A test should check that parsed slots can be set on a MenuItem and come back unchanged after a serialize round trip cast to Combo.